The store-shopping journey test for a merchant with several stores stops too early. Today it picks a store, taps Buy on one notebook, and only checks that the checkout opens with that single line tagged with the store. It never exercises the cart, multiple items or quantities, the store's shipping choice, the promo cap, or actually paying. The end-to-end test should cover a realistic store order: add several items with quantities to the cart, check out, pick the store's regular courier, confirm the capped promo discount, pay from the card balance, and land on the purchase result with the backend order and balance consistent.

Today the test logs in the first member, opens the Pena card, taps Shop, picks a store, and checks that the catalog shows "Notebook A5" with a Buy button labelled by `button_buy`. It then clicks Buy, waits for the `QuickRedeemBottomSheet` to enable `bBuyNow`, taps it, and asserts that the checkout intent carries exactly one line, `Triple(303, 1, 3)`. That proves the store id travels to checkout, but only through the buy-now path and only for one item. Everything after the intent goes untested: whether the checkout offers the store's couriers, whether the promo respects its cap, and whether payment works.

I want a real basket, so I first seed the stub backend. I add a second item to program 20 in category 3, a "Fountain pen" with one variant priced 65000. I set card 102's balance to 400000 and cap egift 503's `maxDiscount` at 15000. The comment states the expectation: the 10% promo comes to 15,500 uncapped and must come off as 15,000. The balance has to cover the capped total or the pay step fails for an unrelated reason.

Adding through the quick sheet twice is repetitive, so I pull it into a private `quickAdd(activity, name, quantity)`. It waits for the row, clicks `btBuy`, and finds the non-removing sheet among child fragments. It waits until `bAddCart` is enabled and `redeemInfo` is a `Resource.Success`, because an earlier tap probably fails while the payment codes load. Then it sets `cbQuantity` and taps Add. Afterwards it checks that the sheet's view is gone and the nav is back on `onlineRedemptionFragment`. If that fails, the message reports the variant, the quantity and the latest toast, since a silent failure here would be hard to read.

After two notebooks and one pen, I expect the cart badge `tvCartCount` to read "3". I open `cartButton` and wait, after a `layOut()`, for `checkOutButton` to show and for `itemsList` to hold two rows. Since cart order is not guaranteed, the intent assertion compares a set: `(303, 2, 3)` and `(310, 1, 3)`.

Then I build `CheckoutActivity` from the captured intent and read the `CheckoutFragment`'s view model. I wait for `shippingList` to be `ShipmentOptions.Options`, open `bChangeShipping`, and in the `BottomSheetShipping` pick the TextView whose text contains "regular" case-insensitively. Matching by name also checks that couriers are labelled by their names. I then wait for `voucherState` to be `Applied` and assert the amount is 15000. For payment I lean on helpers such as `continueToPayment`, `payWith("Balance")`, `catalogNav` and `shownFragment` from the catalog test utilities; they probably need adding or extending alongside this test. I also need `dbl`, `str` and `obj` from the backend stubs, plus the `rows`, `byId`, `insert` and `update` state APIs. The checkout may also need fixes elsewhere if any step misbehaves.

The test should pin down the outcome from both sides. The nav must reach `paymentSuccessFragment` with its view present. The last order must be "paid" with a discount of 15000. The card's balance must equal 400000 minus the order total. The total shown before paying must match `PriceFormatter.money(total, "IDR", 0)`. Comparing against the backend total rather than a hard-coded figure keeps the test independent of the shipping fee.